The main screen's bottom bar on a phone now holds four tabs and a More entry once more tabs are shown, so some tabs, such as Settings or Tasks, sit only in the list that More opens. Tests that tap a tab by its label in the bar fail for those tabs. Tests need a way to reach any tab the way a user does, whether it sits in the bar or behind More.

Today openTab waits until the compose root exists and a clickable node with the label appears, settles, then clicks it. For a tab beyond the bar's four, that clickable never appears, so the wait finds nothing to click. SettingsTest and ContentInboxTest have their own ways of finding the settings tab, and those break the same way. I'll pull the logic into one public helper that takes the activity and a label. It waits until either the label or More is clickable. It settles, because the start tab's navigation and the menu's list can take a click back. If the label is still absent, it taps More. Then it waits for the label and taps it. openTab and the other tests can call this helper.

The label has to be checked again after settling. A tab that is in the bar should be tapped directly, with no detour through More. That also keeps this working on a layout where More never shows.

The tests should pin down that the bar holds the first four tabs and More when every tab is shown. They should check that tapping More selects it and lists the remaining tabs. Tapping Tasks there should open the tasks screen while More stays selected. Because the bar's tabs depend on stored settings, each test probably needs fresh databases as well as the frame clock.